The bottom-sheet dialog in GuangBoRedPacketActivity, the one that picks who can receive a red packet (boys only, girls only, or anyone), is held in a local variable called mCameraDialog. The name has nothing to do with a camera. It also uses the m-prefix that normally marks a field, even though it is a local. That misleads anyone reading or searching the code. Sibling screens have the same problem. The variable should be named for what the dialog actually does, and behaviour must stay exactly the same.

In chooseReleasePerson, a Dialog styled BottomDialog is built and given the release_person_dialog layout. It wires three TextViews: boy sets conditionSex to 1 and the label to "只限男生", girl sets it to 2, and all sets it to 0. Each click handler dismisses the dialog. The method then sets the window's gravity, animation and attributes and shows the dialog. The logic works. The problem is only the name mCameraDialog, which looks copied from a photo-picker dialog. It hides what the dialog is for. The prefix also suggests a field when this is a final local captured by the anonymous listeners.

I'll rename the variable to audienceDialog, because the dialog decides which audience the red packet is released to. I considered pulling a shared helper for building bottom dialogs, since this setup is repeated almost verbatim in the spelling fragments. That would be a behavioural refactor with more risk, so I'm keeping this to a pure rename. The other screens get names that fit their own dialogs, such as oddEvenDialog and amountDialog. Each method ends up naming what it shows, rather than forcing one generic name on all of them.

Every reference inside the method has to move together: the construction, setContentView, the three dismiss calls, getWindow, and show. The variable stays final so the inner classes can still capture it. Nothing outside the method can see a local, so no other code depends on the name. There is no behaviour to test beyond compiling. A quick manual check should still confirm that each option sets the label and conditionSex as before and that the dialog closes.